On the weather live-broadcast list, a broadcast that goes live while the screen is open switches its button to "直播中", but it never switches to "回看" when the broadcast ends. Only items that were already live when the list was built get that later switch. Separately, the fragment can crash when a list-loading network response arrives after the user has left the screen. The crash comes from touching the load-more view or the fragment's resources and activity once they are gone. Buttons should always go from live to replay at the stop time, and late responses should be handled quietly.

Right now, when an item is built and the current time is already inside the broadcast window, the else branch creates a `CountDownButton` for the time left until `getPlayStopLongTime()`. Its callback, on the final tick where `millisUntilFinished` is -1, sets the text to "回看", applies the blue style, and wires a click that opens `VideoInfoActivity` with `live` false and `sourcetype` 0. The branch for a broadcast that has not started yet also runs a countdown. When that one finishes it shows a toast, sets "直播中", and wires the live click. Nothing after that schedules the stop, so a broadcast that starts while the user watches stays "直播中" forever.

The simple fix is to run the same stop countdown at the moment the button turns live. I'll move the existing countdown body into a private helper that takes the button, the `LiveData`, and a "now" value. The in-progress branch calls it with `tLongNow`. The start callback calls it with `System.currentTimeMillis()`, because `tLongNow` was captured when the item was built. Using that stale value there would make the countdown run too long by the whole wait until start. I could have copied the block inline a second time, but a nested anonymous countdown inside another anonymous callback is hard to read, and two copies would drift apart.

These callbacks fire long after the item was built, maybe after the fragment has lost its activity. Calling `getResources()` on a detached fragment throws, so inside both the start callback and the replay switch I'll use `btn.getResources()`, which only needs the view. The click handler still calls the fragment's `startActivity`. That only runs on a user tap while the button is visible, so I'll leave it. One edge case: if the stop time has already passed when the start countdown finishes, the duration is zero or negative. `CountDownButton` should probably finish at once and flip to replay, but I still need to check how it handles that.

The network callbacks `TaskSuccess`, `TaskFaild` and `TimeOut` call `loadmoreView.loadFinish()` and `showAll()` without any check. The existing comment assumes a response always arrives between `onResume` and `onPause`, and that assumption is false. `loadmoreView` is null outside that window, so I'll guard every use with a null check. The "没有更多数据可加载" toast uses `getActivity()`, which can be null after a detach. I'll switch it to the application context from `Application.getInstance()`, which is always available.

I'll also add `onDestroyView`, which nulls `mview` and `ll_loadmore`. That way the fragment stops holding onto a destroyed view tree across a back-stack round trip, and a later `onCreateView` rebuilds cleanly. I still need to confirm that `onCreateView` rebuilds when `mview` is null, rather than assuming it is always set. The data-adding path (`addLiveOld` and the `canLoadMore` logic) does not change.

For tests, I want to pin down these cases:
- An item whose start time is a few seconds ahead first shows "直播中" at the start and then "回看" at the stop, with the replay click extras `live` false and `sourcetype` 0.
- An item already in progress still flips to replay at the stop time.
- Delivering `TaskSuccess`, `TaskFaild` and `TimeOut` after `onPause`, and after the fragment is detached, does not crash, including the empty-result toast path.